Login and registration have moved into a separate shared login module, and the web page screen still points at the old in-app login and register screens and at the old web view layout id. When a page links to the login or register URL, the user should land on the new module's screens, and the web view should bind to the renamed layout element.

In shouldOverrideUrlLoading, MyWebViewClient compares the URL against Url_register / Url_register1 and Url_login / Url_login1. On a match it opens UserRegisterActivity or UserLoginActivity with an explicit Intent. Those screens are being replaced by the com.gm.login module. Its activities are generated with a trailing underscore (RegisterActivity_, UserLoginActivity_), so the Intents have to target those generated classes, not the plain annotated ones. The layout's web view id has also changed to wv_webview, so findViewById(R.id.webview) has to follow, or it probably stops compiling.

UserLoginUtil now calls UserLoginActivity.start(context), and I could use that helper for the login branch too. I'll stay with a plain Intent here instead, to keep both branches alike and the change small. The rest of the URL handling, the invite branch included, stays as it is. I still need to check that the generated classes are declared in the manifest. A test should load each login and register URL, exact ones and the "1" variants, and check that the started component is the new module's activity.